Our float menu test checks logout from the menu and logout requested by the game in one method. A failure doesn't show which path broke. The game-initiated half only checks that the last event is "logout", so extra or missing callbacks go unnoticed. Each path needs its own precise coverage.

Right now logoutFromTheMenuOrByTheGameRemovesTheLogo logs in, taps menu item 1 on the FloatView, and asserts the events are exactly init, login, logout, that the logo is gone, and that LoginImpl no longer reports a login. In the same method it then logs in again, calls XmSdk.getInstance().logout(game), and idles the main looper. For that second path it only asserts that the final event is "logout" and that the float view is null. Because the first path's events are still in the list, a stricter check can't be written there. A stray or duplicated callback from the game path would also pass.

I'll split the method in two. The first keeps the menu path and its name drops "OrByTheGame". A new test covers game-initiated logout from a fresh state and asserts the full list init, login, logout. That pins the game path to firing the logout callback exactly once, with nothing extra, and still removing the logo. Only this test file needs to change.